The scan and clear listener callbacks on ProcessClearController carry numeric suffixes: onStart3 and onFinished3 for scanning, onStart2, onProgress2 and onFinished2 for clearing. The suffixes say nothing about meaning, and they differ from the plain onStart/onFinished names used by our own scan and clear callbacks. That makes the listener implementations in TrashScanner and TrashCleaner harder to read and easy to misuse. We want plain, consistent callback names across both listener types and every implementer and caller. Behaviour, argument order and call timing must stay exactly as they are.

Today ProcessClearController.ScanListener exposes onStart3 and onFinished3, and ClearListener exposes onStart2, onProgress2 and onFinished2. The suffixes carry no meaning. In TrashScanner the engineListener resets foundSize on onStart3, re-sorts through reloadTrashList before reporting onFinished3, and forwards both to an optional listener of the same ScanListener shape. The engineDataListener accumulates cumulativeFreed in onProgress2 and clears busy in onFinished2. TrashCleaner mirrors this with foundSize, sortTrash, sum and scanning. The plan is a pure rename to onStart, onProgress and onFinished, leaving bodies, parameters and ordering alone.

A rename like this only compiles if every side moves together. The interface declarations need renaming, and so do the call sites inside ProcessClearController. Those calls are the scan finish, the clear start, both progress paths (kind 1 for packages, kind 0 for pids) and both clear-finish paths. Every implementer needs renaming too: both anonymous classes in TrashScanner and both in TrashCleaner, plus the forwarded calls on listener and processCallback, which implement ScanListener. TrashScanner's finishSession doc comment names onFinished2 as where deferred engine destruction happens, so it should say onFinished. Any other implementers elsewhere in the project probably exist and need a search. Overriding methods without @Override in TrashScanner would otherwise leave the renamed interface methods unimplemented and fail to compile, so the compiler catches any implementer that is missed.

The ScanListener and ClearListener onFinished overloads have the same arity, so name collisions are worth a thought. They live on different interfaces, and each anonymous class implements only one, so there is no ambiguity. The inner engine callbacks inside ProcessClearController already use onFinished(int) and onProgress with different signatures, so those stay distinct. Tests should confirm a scan still zeroes foundSize at start and delivers a sorted list before finish. They should also check that clear progress sums freed KB per session and that finish clears busy/scanning before posting the result.